The image file filter rejects images with upper-case extensions when the app language uses special casing rules. Under Turkish, for example, a file named "ANIM.GIF" is not recognised as an image. Extension matching should work the same whatever language the user has chosen.

Right now `ImageFileFilter.accept` lowercases `file.name` with `LocaleHelper.getLocale()` and then checks whether it ends with one of "jpg", "png", "gif" or "jpeg". If the app locale is Turkish or Azerbaijani, an upper-case "I" lowercases to a dotless ı, not "i". So "ANIM.GIF" becomes "anım.gıf" and fails the "gif" check. The other extensions contain no "I", so they happen to pass. File extensions are fixed ASCII tokens, not user-facing text, so the user's locale should play no part in this check.

I will lowercase with `Locale.ROOT`, which gives language-neutral casing, and add the `java.util.Locale` import. The loop and the suffix check stay as they are. After this, `LocaleHelper` is probably no longer used in this file, so its import needs a look. A test should set the locale to Turkish ("tr") and check that "IMAGE.GIF" is accepted. It should also check that "photo.JPG" and "a.Jpeg" are still accepted and that "notes.txt" is still rejected.